Several local variable and field names in the offerwall activity are misleading, and readers get them wrong. The adapter field is called newOfferwallAdapter, yet it holds an AwesomeOfferwallAdapter. In the offer dialog, the variable named congratulationsText holds the title view and titleText holds the action view, and a comment is needed just to warn about the swap. The image download task's result is called mIcon11. These names should describe what they hold, and that should be true across the similar screens, so the code can be read without workarounds. Behaviour must stay exactly the same.

Right now the activity keeps an AwesomeOfferwallAdapter in a field called newOfferwallAdapter. It builds it once the offer lists are filled and passes it to list.setAdapter. That name suggests the separate NewOfferwallAdapter class, which is easy to mix up with this one. In the dialog method, findViewById(R.id.titleText) goes into a variable named congratulationsText and gets the title, and findViewById(R.id.congratulationsText) goes into titleText and gets the action. The existing comment exists only to explain that crossing. The download task's doInBackground keeps its decoded image in mIcon11, a name that means nothing.

My plan is to rename each variable to match what it holds, and change no behaviour. The field becomes awesomeOfferwallAdapter. In the dialog, titleText will hold the R.id.titleText view and get the title, and actionText will hold the R.id.congratulationsText view and get the action. I also considered renaming the layout id congratulationsText itself. That would reach into the layout XML and any other code that uses the id, so I keep the id. The comment shrinks to one note: the action goes into the view whose id is congratulationsText. That id mismatch is the only surprise left.

The bitmap local becomes bitmap. The same download task body appears in OffersFragment, NewOfferwallAdapter, AwesomeOfferwallAdapter and NewFirstPage, so I rename it there too to keep them consistent. I also want to clean up a few PayPage names: close becomes connect for the R.id.connect view, and error becomes description for the parsed DESCRIPTION element. The null-on-failure path and the comment about late image loads stay as they are. I need to check that the old field name has no other users in this class before I remove it.

Nothing observable should change, so a test only has to pin that down. With a fixed title and action, the dialog should show the title in R.id.titleText and the action in R.id.congratulationsText, exactly as before. The list should still get its adapter after a successful load. A failed image fetch should still produce a null bitmap.